When a repository search fails partway, for example because of an invalid identifier, the transaction it opened is left active. Failed searches should roll back their work before reporting the error. Otherwise a broken query can leave stale transactional state behind and affect later database operations.

Today the search method in HibernateRepositorySearch declares its Session inside the try block, gets it from HibernateUtil.getSession() and calls beginTransaction(). If anything inside the loop over objectTypes or the query throws, the catch block wraps the message in an AssertException. By then the session is out of scope, so nothing can roll back the transaction it started. The fix is to declare the session before the try and, in the catch, roll back when the session is non-null and getTransaction().isActive().

The null check covers a failure inside getSession() itself. The isActive check avoids rolling back a transaction that never began or was already finished. I leave the AssertException text and message unchanged. The GenericDao methods get the same treatment through try/finally around close(). A test should force a failing search and assert that the transaction is no longer active afterwards, and that the same AssertException still surfaces.